Two things go wrong in the user balance list. If loading the next page fails, the list stays stuck in its loading state, so scrolling to the end never asks again. And when the fragment's view is rebuilt (for example after a detach and attach), the list comes back empty although the pages were already loaded. The entries should stay visible, and a failed page should be retried on the next scroll.

Right now `onGetDataFailured` only decrements `mCurrentPage`. It never ends the load-more state on `mRecyclerView`, so the recycler view probably still thinks a load is running and ignores later scrolls to the end. I'll call `loadMoreComplete()` there, the same way the success path already ends loading on every callback. A related gap is in the success callback itself. When the response arrives but the outer check does not accept it, nothing undoes the increment that `doGetUserBalance` made before building the body. The next load would then skip a page. An else branch that decrements `mCurrentPage` keeps the counter honest, and I'll reword the comment in `doGetUserBalance` to say that both a failed and a refused request roll it back.

For the recreated view, the fragment instance survives, and so do `mUserBalanceRecyclerAdapter` and its loaded items. The new `mRecyclerView` gets only a layout manager, though. The adapter is probably attached only when it is first created, and later pages just notify it. So in `onActivityCreated` I'll set the existing adapter on the new view when it is not null. That is better than clearing and reloading, since the pages fetched so far are kept.

A test should load the pages, point the server at an unreachable address, and scroll to the end. It should then restore the server and scroll again, checking that a new request starts and shows the dialog. Finally it should detach and attach the fragment and assert that the recycler view still reports the same item count.